On phones set to Bahasa Indonesia, where the decimal separator is a comma, formatted currency amounts get an extra ".00" tacked on. They should read like "0,00" or "1.234,50", with the locale's own separators and exactly two decimals, so prices and balances look right.

The existing format checks in this test class run under the default locale and cover things like Currency.find symbols and Currency.clean. None of them exercise a locale that uses a comma for decimals. The complaint suggests that Currency.format, with its second argument set to true, probably forces a fixed ".00" tail or checks for a period that a comma-decimal locale never produces. That would leave the already-formatted "1.234,50" with a stray ".00". The formatting code itself still needs a look to confirm where this happens. The output should come from the locale's own decimal handling rather than from hand-written separators, so that it does not depend on the device language.

To pin this down I want a test that switches the default locale to new Locale("in"), the legacy code Java uses for Indonesian, and restores the previous default in a finally block so other tests are not affected. Zero should give "0,00", which is the smallest case where a tail could be added. 1234.5 should give "1.234,50", which checks both the grouping separator and padding to two decimals.